Every call to LiveEasyUtil.createTextViewWithSetup ends with a bare 0 or 1 to say whether the label is normal or bold. In the weather widget, the facility booking timetable, the reward detail screen, the home service success screen and others, a reader has to know the helper's internals to tell what that last argument means. We want each call to state its text style in words the platform already uses, so intent is obvious at a glance and a wrong number is easier to spot. How the text renders must not change.

Right now every label in the weather widget comes from LiveEasyUtil.createTextViewWithSetup(context, text, size, color, style), and the style is a raw integer. The member code label, site name, time, date, temperature unit and weather source remark all pass 0. The large temperature text that shows "--" until setTemperature delivers a value passes 1. The other screens follow the same pattern: titles and filled buttons such as the booking "next" button, the reward title, "use reward" and the home-service back and my-booking buttons pass 1, and body text passes 0. So 1 means bold and 0 means normal, but nothing at the call site says so.

The cause is that the helper takes its style as a plain int, and callers hard-code that int. I expect the helper feeds the value to setTypeface or an equivalent, so the meaningful values are the android.graphics.Typeface style constants. Those constants are Typeface.NORMAL and Typeface.BOLD, which are 0 and 1, and they line up with the literals used today. I still want to open the helper and confirm the int goes straight through with no remapping. If it does, swapping literals for constants is a pure readability change with identical bytecode values and no visual difference.

The helper itself could suggest other fixes, such as a boolean isBold parameter, an app-specific enum, or separate createBoldTextView/createTextView helpers. I prefer the platform constants. They keep the signature unchanged, so every caller across the project still compiles while I move them over. They also leave room for ITALIC or BOLD_ITALIC later without another API change. A boolean or a new enum would be a bigger change across many files for no more clarity than Typeface already gives. In this file the work is the Typeface import plus replacing each trailing 0 with Typeface.NORMAL and the temperature's 1 with Typeface.BOLD. The color argument stays -1 everywhere here, and the sizes are not touched.

On edge cases, I have to map each literal exactly and not restyle anything in passing. The temperature must stay bold and everything else in the widget must stay normal. The comment about line_height, which explains that site name, time and date take one row each and the temperature block spans two, is unaffected. So are the ellipsize, maxLines, gravity and view id settings around each label. In files that already use Typeface for another reason the import may already exist, so I check before adding a duplicate.

The same rewrite has to reach every caller of createTextViewWithSetup across the app, not only this widget. That includes FacilityBookingTimeTable, eRewardDetail, HomeServiceBookingSuccessful and the rest. I'll search for the method name to find every call site and add the import wherever it is missing. Some calls pass a SpannableString as the text, such as the year view in the timetable, which passes 1. Those keep their text argument as is and only have the last argument converted.

For testing there is no behavior change to assert beyond parity. A useful check is a small instrumented or Robolectric test that creates a view through createTextViewWithSetup with Typeface.BOLD and with Typeface.NORMAL. It should confirm the resulting TextView's typeface style is bold and not bold respectively. That pins down the contract the named constants now express, and a quick visual pass over the weather widget confirms the temperature is still the only bold text there.